The Parcelable adapter for BasePurchaseStatusResponse.TransactionItem.DisplayItem calls its IdentityCollection through single-letter methods: a, b, c, d, e, f and g. These names say nothing about what each call does, so the identity bookkeeping that write and read depend on is hard to follow or review. They also no longer match how the collection is referred to elsewhere. The adapter should call the collection through its descriptive method names, consistently with the sibling adapters for TransactionItem, CorpReasons and PaymentStatusInfo. The parcel layout and the behaviour must not change.

The adapter does its identity bookkeeping through opaque calls. In write, c(displayItem) looks up an existing key, and -1 means the item is not known. When it is new, e(displayItem) registers it and returns the int that is written, followed by label and then value. In read, a(identity) checks whether the key is already present, and d(identity) flags a reservation that is still open, which means an instance loop and triggers the exception. Otherwise b(identity) returns the stored object. For a fresh object, g() reserves a slot, and f(key, obj) fills first the reservation and later the real identity. From that usage the meanings are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I'm mapping each old letter onto its descriptive counterpart. I'm not rewriting the adapter, because the sibling adapters for TransactionItem, CorpReasons and the two PaymentStatusInfo classes get the same mechanical rename, and that keeps them uniform. Both put calls share one name and are told apart by arity. I need to confirm that IdentityCollection actually exposes put(Object) returning int alongside put(int, Object), and that no other method has the same arity and types. I'll also check the files I haven't touched for remaining letter calls, since those probably change in the same sweep.

Nothing about ordering may shift. The leading int still comes first, label is still written and read before value, the no-arg constructor stays, and the loop-detection message text is kept as it is. A test should round-trip a DisplayItem through a Parcel and get label and value back unswapped. It should also include the same instance twice, inside a TransactionItem's items list, and check that the second read returns the identical object. A null items list should still read back as null and an empty one as empty.